The company auth tests only cover the rejection path for "apply to be admin": an unverified user taps the apply-manager entry on the company info screen and gets the dialog saying real-name verification is needed first. The success path has no coverage. Nothing checks that a verified member is taken to the admin application screen, that submitting without the signed authorization photo is refused, or that a submission with the photo reaches the backend carrying the file. I want a test covering that full flow, so regressions in the admin application are caught.

Right now the test class drives CompanySearchActivity, CompanyInfoActivity and the join and detail screens against a fake `backend`. For the admin path, the only check is that tapping `view_applyManager` shows the real-name warning dialog. That tells me CompanyInfoActivity branches on the current user's personal verification state. An unverified user gets the dialog, so a verified one probably gets routed onward, most likely to ApplyAdminActivity. The happy path has no test at all.

To reach that branch I need a verified user in the session. UserInfo has `mPersonVerifyState`, and I'll use 20, which I'm treating as the verified value. I still need to check that constant against whatever CompanyInfoActivity compares it to. I'll install the user with `SessionHolder.setUser`. The session holder is global state, so leaving a verified user in it would leak into other tests, including the existing dialog test, which depends on the user not being verified. So `tearDown` must call `SessionHolder.clear()` next to `backend.stop()`. That fixes the shared state where it lives, which is better than each test resetting it on its own.

The flow goes like this. I stub `v1/company/checkCompany.json` with a company named NAME and `v1/auth/queryAdminInfo.json` with an empty object, since the info screen probably asks about existing admins. Then I start CompanyInfoActivity from a host activity, the same way the other tests do. I wait for checkCompany, settle the UI, and tap `view_applyManager`. Next I assert that the next started intent targets ApplyAdminActivity and build that activity from the intent. This proves the routing without needing a real activity stack.

On the apply screen, there are two cases to cover. Pressing `submit` with no image should produce the "请上传照片" toast, which pins the empty-file guard. After that I put an ImageItem with a url ending in admin.jpg into the `auth_file` view, which is a ChoosePicWithExView, by calling `setImg`. This skips the picker and upload machinery, which Robolectric can't reasonably drive. It may need a check that `setImg` with a preset url counts as already uploaded rather than starting an upload. Then I submit again, wait for `v1/auth/applyAdmin.json`, and assert that the first recorded request body contains "admin.jpg". That confirms the selected file actually travels with the application and that the submit isn't just an empty call.

The new imports are ApplyAdminActivity, SessionHolder, UserInfo and ChoosePicWithExView. I'm not adding a stub for applyAdmin.json, so I'm relying on the fake backend to record the request even when there's no canned reply. I should confirm that `requests` works that way before trusting the final assertion.